When the playlist file on disk is empty, loading it reports an ERROR broadcast with status CANCELLED_LOADING, as if the user had cancelled. A corrupt file instead reports PLAYLIST_NOT_LOADED. An empty file is just as unreadable as a corrupt one, so both should report a failed load, PLAYLIST_NOT_LOADED with ERROR_LOADING, so listeners handle them the same way.

Today the test pins two different outcomes for two kinds of bad file. A truncated JSON file yields PLAYLIST_NOT_LOADED. An empty file yields an ERROR action with status CANCELLED_LOADING. That treats an empty file as a user cancellation, which is misleading, because nothing was cancelled. I want the loader in PlaylistManager to route an empty file through the same not-loaded path as a parse failure, with status ERROR_LOADING. The alternative is to keep a separate broadcast for the empty case, but that makes every listener special-case it for no gain. I still need to check where the loader spots the empty file and presumably bails out with the cancel status.

The test gets renamed to say a corrupt or empty file is a load error. It asserts action and status on the first broadcast for both inputs. While in this file, I'll also tighten the expand-cancel test. It currently loops to check that every broadcast is ERROR. Instead it should assert exactly one broadcast is sent, so a stray extra intent after the cancellation gets caught. That test also still checks that no playlist file is left behind.